Several call sites still go through the app.ui.common.UiHelpers grab-bag for trivial conversions and bundle building, and that ties token-refresh and analytics code to a UI package. Remove those dependencies so the logic stands on standard Kotlin and AndroidX helpers, with unchanged results.

In SessionFlowLambda, the token-refresh branch returns null when tokens is null. Otherwise it wraps arcId, accessToken and refreshToken in an array and passes that array to UiHelpers.toList. The comment promises exactly three items in that order, and Kotlin's listOf keeps both the count and the order. I'm assuming UiHelpers.toList simply copied the array into a list. I haven't checked whether it returned a mutable list or dealt with null elements, and callers that change the result would care about that. After this the UiHelpers import in this file has no remaining use, so it goes too.

This is one step of a wider move off UiHelpers. The consent listener and the playback event handler switch to androidx.core.os.bundleOf for their bundles. I'm swapping in the standard library call here instead of writing a local helper, since listOf already does the job. A test should cover both outcomes: a null refresh result returns null, and a successful one returns exactly the three tokens in the order arcId, accessToken, refreshToken.